In the connectivity monitor, `isMobileInternetConnected` and `isWiFiConnected` each store the ternary result in a local `internet` variable and return it on the next line. That variable adds nothing and is the kind of thing static analysis flags. The methods should be simplified, and their results must stay exactly the same.

Right now each of the two methods asks `mConnectiviryMgr.getNetworkInfo` for its network type, either `TYPE_MOBILE` or `TYPE_WIFI`. If the result is non-null, it calls `isConnected()` on a second lookup. If it is null, it yields false. That value lands in `internet`, which is returned straight away. The temporary is never read anywhere else, so it is pure noise. The fix is to return the ternary directly. I am leaving the odd field name `mConnectiviryMgr` alone, because renaming it would reach beyond these two methods.

The double call to `getNetworkInfo` also stands out. Caching it in a local would be tidier, but that changes how many times the manager is queried. I am keeping this to a behaviour-preserving cleanup. The null-check branch and the false fallback stay exactly as they are. Nothing else in the class has to change. A test should mock the manager so it returns null, a disconnected info and a connected info for each type, and check false, false and true respectively.